The web scanner screen misbehaves in three ways. When the session has expired or the scan service answers with an HTTP error, nothing happens: the relogin prompt never appears and the user gets no error, just a stuck screen. The frontend and scan-service addresses are hard-coded, so the screen always talks to one environment no matter how the app is built. And callers get only the parsed document back, although some screens also need the raw scanner payload. Expired sessions should prompt a relogin, scan-service failures should show the error, addresses should follow the build's configuration, and the raw result should be returned with the parsed one.

Right now `WebScannerActivity` overrides `onReceivedError` and checks `error.errorCode == 401` to show `ReloginDialogFragment`. It also checks `errorCode >= 400` on requests to the scan service to call `showErrorWhileWebViewLoading()`. Neither check can ever match. `onReceivedError` only receives the WebView's own failure codes, the negative `ERROR_*` constants for things like host lookup or timeouts. HTTP status codes never reach it. So a 401 from the backend or a 5xx from the scanner passes through unnoticed, and that is why users see neither the relogin dialog nor the error.

The fix is to move this handling into `onReceivedHttpError`, which gets a `WebResourceResponse`, and to read `statusCode` instead of `errorCode`. The conditions stay the same: exactly 401 opens the relogin dialog, and 400 or above on a scan-service request shows the loading error. A 401 from the scan service therefore does both, which matches the current intent. I'll leave a short comment saying why the HTTP callback is the right one, so nobody moves it back. I'm not keeping the old `onReceivedError` override. Network-level failures can still get their own handling later, but squeezing them into the HTTP-status checks would be wrong. The imports switch from `WebResourceError` to `WebResourceResponse`.

The hard-coded origins go away. `SCANNER_BASE_URL` becomes `Config.CFP_FRONTEND_URL`, and `isScannerError` matches against `Config.APP_SCANNER_BASE_URL`. The DeX fragment and the new VHR screen already pull their base URLs from `Config`, so this screen should work the same way instead of pointing at one fixed host. `SCANNER_BASE_URL` is used both for `loadDataWithBaseURL` and, probably, inside `isScannerOrigin`. Both will follow the configured frontend, and that is what the permission and origin checks need. I need to confirm that the configured value has the same form as the old literal, for example no trailing slash, because `isScannerOrigin` may compare against it as a prefix.

Some signatures move with the other files. `CameraPermissionHandler` now exposes the navigator override script as a property, so the call becomes `scriptToOverrideNavigator`. `OnScannerLoadedListener.onHtmlLoadSuccess` now takes a nullable `String`. Passing null to `loadDataWithBaseURL` just loads an empty page, so no extra guard is needed here. `ScannerListener.onResult` now also carries `rawJson: Any?` next to the parsed `BaseDocument`.

For the raw payload, I serialize `rawJson` with `GsonParser.instance` and put the string in the result intent under the shared `AppConstants.IntentExtras` key, next to the existing `SCANNER_PARSED_DOCUMENT_KEY` extra. Sending a JSON string rather than the object itself avoids having to make arbitrary scanner output `Parcelable`. It also lets the caller parse only the fields it cares about. The extra is only added inside the `document?.let` block, so when parsing fails nothing is returned, same as before. If `rawJson` is null, Gson produces the string "null", and consumers should handle that. Every implementer of `ScannerListener` and `OnScannerLoadedListener` needs updating, and so do the callers that read the scanner result so they pick up the new extra.

Tests should cover these cases. An HTTP 401 from any request shows the relogin dialog. A 400 or 500 from a URL containing the configured scanner base shows the loading error, while the same status from another host does not. A statusCode of 399 triggers nothing. A successful scan returns both the parcelled document and a JSON string that parses back to the raw payload. The page is loaded with the configured frontend as its base URL.